The timeline day query decides ascending versus descending date order from a dedicated boolean on its sort spec. Sorting is moving to a shared sort option type, and timeline days should follow that option, ordering oldest-first only when date-created ascending is selected.

Right now GetTimelineItemDays orders the fetched days by date. It uses sortedBy when querySpec.sort.dateCreatedAscending is true and sortedByDescending in every other case. It then attaches themes and returns the result together with effectiveLimit and sliceFilled. Because sort is becoming a SortOption from the repository package, that boolean field no longer fits. I am comparing querySpec.sort against SortOption.dateCreateAscending(), which needs an import of SortOption. For this equality to work, SortOption probably needs value equality, for example a data class or a sealed object. I still need to check that before relying on it.

Any other sort option, including ones unrelated to date, falls through to descending. This keeps the old default for everything except an explicit ascending choice. Any other callers that build querySpec.sort with the old boolean have to switch to SortOption as well. A test should check that dateCreateAscending() returns days oldest-first, that the default or another option returns them newest-first, and that an empty day list still returns an empty result.